EditorIcons.createIcon takes its path-building callback as a ByteSink and imports Lazy from geom. Neither type matches what callers actually pass or what the surrounding code expects. The icon factory should accept the standard Kotlin single-argument function type and Kotlin's Lazy, so every icon shape can be built through one consistent signature.

Today createIcon(String, ByteSink) takes a callback that writes path commands into a fresh builder. The class also imports geom.Lazy. The name ByteSink is unclear for a callback that receives a builder. Related classes are moving their callback fields, parameters and locals from ByteSink, functions.Function0 or the N1 types to kotlin.jvm.functions.Function1 and Function0. Examples are ComposableWrapper, ButtonLabelContent, TabSwitcherContent, LayerFrame and BrushRenderer. So createIcon should take Function1, and Lazy should come from kotlin.Lazy.

I am changing only the parameter type and the two imports. The width/height/viewport setup stays at 24 and the body is unchanged. Keeping a ByteSink adapter would leave two callback types side by side, so I am not doing that. Every caller that passes a lambda to createIcon probably needs a look to make sure it produces a Function1. A test should build one icon through createIcon and check that the callback receives the builder and the vector comes out 24 by 24.